The paging classes in app.repository.paging, starting with RetryAction, refer to paging and HTTP types by short names such as n, q, j and m1. That makes them hard to read and maintain. They should use the real androidx.paging and Retrofit type names, and behaviour should stay the same.

RetryAction holds a PeerTubeDataSource plus a params field typed q<Integer> and a callback typed n, both imported from d2.u. Its constructor takes the same short types. Nothing in the name tells a reader what these are. The sibling classes use them exactly where the paging page-keyed load params and load callback belong, and PageResultHandler reads requestedLoadSize from params. So I am retyping RetryAction's fields and constructor as PageKeyedDataSource.LoadParams<Integer> and LoadCallback. I am not wrapping or aliasing the short types, because the library types are what callers already pass in. The invoke body stays as it is.

RetryAction can't change alone. RefreshAction needs the same retyping, and InvalidateAction moves to LoadInitialParams and LoadInitialCallback. PageResultHandler switches from j and m1 to retrofit2 Call and Response, and PagedDataSource switches from j to Call. Whatever constructs RetryAction probably needs a look too. A test should build a RetryAction with real LoadParams and a LoadCallback, then check that invoking it retries the same page with that same params and callback.